The ask screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The tab fragments the system restores come back on top of freshly created ones, so content overlaps or duplicates. The fix should make switching tabs after recreation reuse the fragments that are already attached, so only one instance of each tab is ever shown.

Right now AskMainActivity keeps listFragment, recordFragment and otherFragment in fields that start out null on every onCreate. Each tab's show method adds a new fragment to R.id.fl_content with transaction.add when its field is null, and otherwise calls show. The FragmentManager restores previously added fragments on recreation, but the fields are null again. So the first tab switch adds a second copy, and hideAllFragments probably only hides the field references and misses the restored copies, which leaves them visible underneath. The restored fragments were added without a tag, so nothing can look them up.

I will give each add a tag: "ask_list", "ask_record" and "ask_other". Right after bindViews in onCreate, I will fill the fields with findFragmentByTag before the intent picks a tab. On a fresh start the lookups return null and the current add path runs as before. After recreation the fields point at the restored instances, so the show branch runs. I prefer this to skipping restoration or using replace, because it keeps the fragments' state and matches the existing hide/show design. The casts have to match each tag's type, and hideAllFragments still needs a check that it handles all three fields. A test should rotate the screen, switch tabs, and confirm that fl_content holds exactly one instance of each fragment and only the chosen one is visible.